The remote control screen still uses the old toast helper and the old shared font holder, while the rest of the app (the login, account and create-account activities, the other remote control fragments, the menu fragment) is moving to the newer toast and typeface helpers. This screen should follow the same path: its buttons, its swipe/tap overlay and its "request code 1000" toast should look and behave exactly as they do now, just drawn from the same helpers everyone else uses, so the old ones can be retired without this screen breaking.

Right now RemoteControlFragment3 does three things with the old helpers. In its result callback, only request code 1000 triggers a toast, through ToastHelper.show with string 2131362638 and duration 0. In onCreateView it styles thirty-five remote buttons (b01a, b02, the digit and function keys, up, left, right, info and so on) with Fonts.buttonTypeface, and the overlay TextView with Fonts.symbolTypeface. In the gesture listener, a single tap switches the overlay to the button face and shows "c", while each fling direction switches it back to the symbol face and shows one private-use glyph (\ue004 up, \ue005 down, \ue003 left, \ue002 right) before sending the matching key.

The other call sites are moving to ToastHelper2.showTextToast and to typefaces held by SpanUtils, and StbRemoteFragment, which extends this class, is switching its own toast too. If this fragment keeps pointing at ToastHelper and Fonts, those old helpers cannot go, and the screen ends up split between two sources of fonts and toasts.

I will keep the change a pure substitution rather than restructuring anything. ToastHelper.show becomes ToastHelper2.showTextToast with the same context, string and duration 0. For typefaces the mapping must be one-to-one and consistent: buttonTypeface becomes SpanUtils.typefaceLight and symbolTypeface becomes SpanUtils.typefaceDefault, everywhere, including inside onSingleTapUp and sendDirection. Collapsing the dozens of repeated findViewById/setTypeface/setOnClickListener blocks into a loop over ids is tempting, but it would mix a cleanup into what should be a mechanical migration and make the result harder to compare against the current behaviour, so I leave the structure alone.

The part that really matters is the overlay. The direction arrows are private-use code points, so whatever typeface replaces the symbol face has to contain those glyphs; I still need to confirm that SpanUtils.typefaceDefault is really the icon font and not a plain system face, otherwise the arrows render as empty boxes. Likewise "c" on single tap relies on the light face rendering it as the enter icon. I also need to check when the SpanUtils fields get initialised: if they are filled lazily or later than Fonts was, setTypeface could receive null during onCreateView and silently fall back to the default font.

Beyond the call sites, the import block of this file has to switch from ToastHelper and Fonts to the new classes (probably both under the same package as the others). I should check whether anything else in this class or in StbRemoteFragment still references Fonts, and whether other subclasses of RemoteControlFragment3 call the old toast helper, before the old classes are deleted.

A test should inflate the fragment and assert that a representative set of buttons, including up, left, right and info, carries SpanUtils.typefaceLight, and that the overlay starts with SpanUtils.typefaceDefault. It should simulate a single tap and check the overlay shows "c" in the light face, and simulate flings in each direction and check the face switches back to the default one with the right glyph. Finally it should confirm that request code 1000 shows a toast with string 2131362638 while other codes show nothing.